When a switch status, such as the time-delay duration, is changed in the database without going through the app, the app keeps using its old in-memory value. The app-data check does not notice the difference: once the data has been loaded, it skips reloading unless forced. Even when it does reload, the result goes into ToggleController and not into the cache the rest of the app reads. The periodic app-data check should find such changes and make them visible through SwitchStatusCache, so every part of the app works from what is actually stored.

Today ToggleController.checkAppData returns early when force is false and isLoaded is already true, so after the first load the store is never read again. And load() only fills the controller's own statuses map. SwitchStatusCache, which callers like getTimeDelayDuration go through, keeps its own switchStatusMap and is never refreshed from it. A row written straight to SwitchStatusStore therefore never reaches what the app reads.

I'll have checkAppData always read getAllSwitchStatuses on IO and call load() when force is set, when nothing has been loaded, or when the stored map differs from statuses. This costs one read per check, plus a second when load() runs, but it is the only way to detect outside edits; an isLoaded flag cannot. load() will then push the values into SwitchStatusCache through a small reload method that replaces switchStatusMap keyed by type. I'm avoiding saveValue for each row, because that path probably writes or mirrors back, and these rows already come from the store. reload replaces the map rather than merging it, so types deleted from the store also drop out of the cache. Comparing maps relies on SwitchStatusItemModel equality, which is probably a data class, so I should check that.

The test should start Koin with a ToggleController bound and load the cache. It saves 5 for TIME_DELAY_DURATION through the cache, inserts 9 directly into SwitchStatusStore, and confirms the cache still says 5. Then it runs AppDataCheckWorker synchronously, with a TaskExecutor that runs tasks inline and a WorkerParameters, and asserts the cache now returns 9. I still need to look at how the worker is built and whether it calls checkAppData without force.